Text boxes in the molecule editor need proper editing behaviour. A box placed with the text-box tool should take keyboard focus at once. Typing and backspace should edit it, clicking inside it should move the caret, dragging should select a range with a visible highlight, and typing should replace the selection. Clicking elsewhere should start a new box. Clicking an existing box should focus it rather than create another.

The editor suite already drives the editor through helpers like click, drag, mouse, type and paint, and checks rendering by sampling pixel colours. For text boxes I want tests that pin the whole editing flow end to end. A click at 70,70 in TextBoxSM creates an MTextBox, and editor.getFocusedMTextBox returns that same box. "abcd" followed by a backspace leaves "abc". A click at 80,75 puts the caret after the first character, so typing X gives "aXbc". A press-drag-release from 70 to 90 selects "aX". The selection must paint in the highlight colour 0xFFB4D5FF at 72,88, and typing Y replaces it to give "Ybc".

I test behaviour, not internals. Caret position comes from the click coordinate, which relies on the text layout the renderer uses, so these exact pixel points are fragile and tie the test to the current font metrics and grid scale. A drag outside any box should create a second box with bounds {2,6,6,8} and move focus to it. A second test checks that clicking inside an existing box reuses it: the object count stays at 2 and focus returns to the first box. Whether the editor code needs changes to make these pass still needs checking against the test run.